On the profile edit screen, the phone row shows the account's country code instead of its phone number. A user with a bound mobile sees something like "+86" rather than their masked number. The row should show the formatted bound number, or the unbind label when there is none.

Today the phone row in UserEditActivity checks user.getMobileCountryCode(). When it is non-empty, it passes that value to FormatUtils.formatPhone and colours the text c6. Otherwise it shows me_edit_third_unbind in c3. The country code is the wrong field for both the check and the display. A user whose number is bound sees only the code, run through a formatter meant for a full number. The fix is to use getMobileNumber() for both the emptiness test and the formatted text. The surrounding comment should name that getter, and the colour logic stays as it is. I am not adding the country code in front of the number, because formatPhone probably expects a bare number.

ShareManageActivity has the reverse mix-up. It tests getMobileNumber() but assigns that number to regionNumber, when it should take the country code. That goes in too, so a typed invite number is read in the owner's own country code. Tests should pin down that a profile bound to 13800004444 shows "138****4444" in phoneText. Sharing by phone should also reach the friend's account.